The relation module's message ids and its relation service are out of step with the rest of the IM code. The ids that the relation and IM components send to each other should come from one shared IM source, so every sender and receiver agree on the value. The module should also hand out the right RelationService implementation as IRelationService.

Today RelationModule registers the relation-extra service under GameRequestCodes.relationExtraRequestCode. That id is handled by FriendMessageHandler. The neighbouring relation callbacks and the IM parsers also pull their ids straight from GameRequestCodes. I am gathering the IM and relation message ids into ImMsgTypes, which extends GameRequestCodes. The new ids are drawn after its existing static block, so the codes already kept there keep their values. Once FriendMessageHandler checks ImMsgTypes.MSG_FIND_FRIEND, the registration here has to use ImMsgTypes.RELATION_EXTRA_REQUEST_CODE. A code that exists on only one side would never be delivered. I also need to check whether anything else still registers or sends the old GameRequestCodes names for these messages.

createRelationService currently builds com.yy.hiyo.relation.base.RelationService. Its comment claims that this package's own RelationService serves the unfollow handlers. That has it the wrong way round: the implementation meant for IRelationService is the one in com.yy.hiyo.relation. Both classes share a simple name, so I keep the fully qualified form, point it at the package class, and fix the comment. I still need to confirm that this class implements IRelationService and takes the ControllerHost constructor. A test should pin down two things. First, the relation-extra id loads FriendMessageHandler. Second, the service returned for IRelationService is com.yy.hiyo.relation.RelationService.